Several camera screens repeat the same boilerplate. These include the per-camera firmware entry in the firmware list, the firmware screen, the storage settings screen and the alarm settings screen. Each one sets up the bridge_info layout, reads the cameraid extra, binds to BridgeService, wires the close button, unbinds on destroy, filters callbacks by camera id and posts text to the UI thread. Every copy can drift on its own and must be fixed on its own. Each screen should keep its current behaviour: the same title, the same request, and the same text shown for its own camera. Only the logic specific to the screen should stay in each class.

Today OneUpgradeFirmwareActivity extends GlobalActivity. In onCreate it inflates R.layout.bridge_info, stores the cameraid extra in did and sets bridge_title to the camera_name extra. It also keeps bridge_text, makes bridge_button call finish(), and binds BridgeService with BIND_AUTO_CREATE. Its ServiceConnection takes the service from ControllerBinder and calls getCameraSystemData(this, did, 13). onDestroy calls unbindSetNull with the class name and then unbindService. CallBack_CameraStatusParams ignores any other did and sets the firmware and SD card text on the UI thread. SFirmWareUpgradeActivity, SStorageSettingActivity and SAlarmSettingActivity are nearly identical copies. They differ only in the title, the BridgeService call and the formatted text.

The fix is to move that shared lifecycle into a common base, BridgeInfoActivity in the activity package. Subclasses supply a title() CharSequence and an onBridge() hook that runs once the service is bound. They report results through show(did, text), which does the did check and the runOnUiThread update. The base has to expose did and mBridgeService to subclasses, because onBridge calls mBridgeService.getCameraSystemData(this, did, 13). I prefer template hooks over a helper object the activities delegate to. BridgeService calls back into the activity by method name (CallBack_CameraStatusParams and similar), so those public callbacks must stay on the concrete class. Only the plumbing moves. Making title() return CharSequence covers both string resources, via getString, and the plain camera_name extra.

There are edge cases to look at. The unbindSetNull tag was the class name in each copy, so the base should probably pass something like getClass().getSimpleName() to keep it per-screen. That needs a check against what BridgeService does with it. show() must still drop callbacks for other cameras and must not touch the view off the UI thread. The final modifiers on callback parameters are no longer needed, because the runnable now lives in the base. If camera_name is missing, title() returns null, which is the same as today's setText(null). The base should keep the order: layout, title, button, then bind.

A test should check three things. Each screen shows its expected title. onBridge issues the same request with the same numeric argument as before (13 for firmware, 4 for SD and alarm params). A callback for a different did leaves the text unchanged, while a matching one shows the formatted firmware and SD card string. Destroying the activity should still unbind without error, including when the service never connected.